In the Capital letter screen, the TextView for the letter V is stored in a field called caption, while every other letter has a field named letterXTextView. A comment exists only to explain the odd name. Anyone reading or extending the screen can take caption for a real caption view. V's field should follow the same naming as the other letters, with no change in behaviour.

Right now the class declares letterATextView through letterZTextView, but V is missing. Its view, looked up with R.id.v, sits in a field named caption. A Javadoc comment on the field block and an inline comment in onCreate are there only to warn the reader about this. Apart from the name, the V handler matches the others. It sets the typeface t and attaches a click listener that reads the view's text, shows it in a short Toast and speaks it with textToSpeech using QUEUE_FLUSH.

I'll rename caption to letterVTextView in the field declaration, the findViewById assignment, the setTypeface call, setOnClickListener and the getText call inside onClick. With the name fixed, both explanatory comments become stale and should go. The listener closure reads the field rather than its View parameter v, so the rename has to reach inside onClick as well. Otherwise the code won't compile. The layout id R.id.v stays as it is, so no resource changes are needed.

It's a private field, so nothing outside this class can depend on the old name, and the compiler will catch any use I miss. A quick manual check that tapping V still shows "V" in a toast and speaks it is enough to confirm the behaviour is unchanged.